The party study lesson detail screen does not work. Its network calls chain methods with unclear one-letter names such as a, b and c. These do not match the request builder, RxJava or adapter APIs the project uses, so the screen probably does not build. As a result it cannot load the lesson detail, the comment list or the praise state. Toggling praise, sending a comment and reporting a read fail as well. Every request should go through the libraries' real calls, keeping the same parameters, threading, lifecycle binding and UI updates, so that the screen compiles and behaves as intended.

Every request method in this fragment follows the same pattern. It builds an RxHttp request, adds form or query parameters, converts the request to an observable, switches to the main thread, binds to the fragment lifecycle with RxLife.as(this), and subscribes with a success lambda and an error lambda. The intent is clear from the arguments, but the calls themselves are unclear single letters. In each form post the first parameter uses add, and every parameter after it uses b. AndroidSchedulers.mainThread() is passed to a. So are RxLife.as(this), the subscriber lambdas and the Consumer<Disposable> that shows the loading indicator. The GET for the lesson detail passes a class object to b, and the comment adapter receives its list through b. None of these names matches the real APIs, and that alone is enough to break the build.

I map each call to the method its argument implies, using the real method names. A key and value pair means add. A scheduler means observeOn. RxLife.as(this) goes through the converter method as. The success and error lambdas go to subscribe. The Consumer<Disposable> that calls showLoading belongs to doOnSubscribe. A bean class on a request means asResponse, matching the asResponseList call already used in this file. I keep the order of every chain. In sendComment, doOnSubscribe stays before observeOn, so showLoading still fires when the request is subscribed. dismissLoading stays the first call in the success lambda. I leave its error path as it is.

The adapter call needs a real choice, because BaseQuickAdapter has two plausible methods: setList and setNewInstance. setList copies the items into the adapter's own list. setNewInstance adopts the given list as the adapter's data. The list here comes straight from the response and nothing else keeps it, so I use setNewInstance. An empty response is handled the same way: the count reads "评论0", noCommentView becomes visible, and the adapter gets the empty list.

The request contents must not change while I do this. loadComments sends id and type 5. sendComment sends merchantUserId, dynamicId, content, type 0 and restsType 5. reportStudyRead sends meetingLessonId, appUserId and residentId. loadPraiseStatus and togglePraise send appUserId, residentId, dataId and type 5. loadLessonDetail sends id and merchantUserId as query parameters. It must use asResponse with PartyStudyLessonsListBean.RowsDTO, so the lambda still receives the unwrapped bean whose isComment field drives llComment. togglePraise calls loadPraiseStatus again only when the code is 0, and that stays as it is.

The same pattern appears in sibling fragments and has to be fixed there too, in the same style. That covers PartyNewsDetailFragment, PartyCommentDetailFragment (where the list goes through setList), SettingsFragment (which uses doFinally for dismissLoading) and ReadOnlyShopInfoFragment. ReadOnlyShopInfoFragment also has bare @BindView annotations that need their view ids. Other files probably have the same problem and still need a look, because the module will not build until all of them are fixed.

To verify, the first check is that the module compiles. After that, a test or manual check should confirm several things. Each endpoint receives exactly the parameter keys and values listed above. Results are handled on the main thread, and nothing fires after the fragment is gone. The comment count text and the empty-state view follow the list size. Sending a comment shows the loading indicator before the request and hides it on success. A praise toggle with code 0 reloads the praise status.